The verify screen, and the other gesture screens next to it, is full of bare numbers. Gesture operation types are 1003 and 1005. Verification restart codes are 223 and 225, and other screens use 224 and 301. Native result codes are 4004, 4016 and 4017. The comments just repeat these numbers, so a reader cannot tell what each branch is for, and a mistyped value would go unnoticed. Every one of these numbers should be expressed by name, and the comments should describe them by name too. Behaviour must stay exactly the same.

Right now `onVerifySuccess` passes a bare operation type to `gestureOK`. It uses 1005 when `authType` is 9090 and 1003 in every other case. `onForgetGesture` passes 225 or 223 to `startEIDVerify`, split on the same test. The native callback compares `errcode` with 4016, 4017 and 4004 to decide whether to set `retryRequired`, set `exitRequired`, or take the `authResult` path. The comments on these branches, and the comment in `shouldSkipVerify` about the flags, only restate the numbers. Nothing in the code says that 4016 means no app, or that 225 is the e-auth verify flow.

The fix is to name each value where it is used. The native codes and gesture types belong to the `beep` JNI class, so I use `beep.BEEP_TYPE_GESTUREDec`, `beep.BEEP_TYPE_GESTUREVerify`, `beep.BEEP_NOAPP`, `beep.BEEP_QRCODE_INVALIDATE_ERROR` and `beep.BEEP_RETURN_VALUE_ERROR`. The "from where" flow codes that go to `startEIDVerify` are library concepts, so they belong on `IBPManager`. Here that means `FROM_E_AUTH_VERIFY` and `FROM_VERIFY`, so this file needs the `IBPManager` import. I could define private constants inside `VerifyActivity`, but the same codes appear in `RegActivity`, `UnRegActivity`, `VerifyThirdAppActivity` and `ResetGesSuccessActivity`. Per-file copies would just move the drift around. One shared definition keeps sender and receiver in step.

The main risk is that a name does not hold exactly the literal it replaces. Each constant has to be checked against its old value: `BEEP_TYPE_GESTUREDec` and 1005, `BEEP_TYPE_GESTUREVerify` and 1003, `FROM_E_AUTH_VERIFY` and 225, `FROM_VERIFY` and 223, `BEEP_NOAPP` and 4016, `BEEP_QRCODE_INVALIDATE_ERROR` and 4017, `BEEP_RETURN_VALUE_ERROR` and 4004. If any of these is off, the screen silently sends the wrong operation or handles the wrong error. The value 224 is used in more than one place across the screens, so I need to check that the name picked at each site carries the value that site used before.

I keep the branch logic exactly as it is. The 4016 and 4017 branches still set their flag whether or not `patternComplete` is true. They still finish at once only when it is true. `handleBaseResult` still runs first. `authType == 9090` and `firstKindType` stay as they are. 9090 is an auth-type selector, not one of the codes being named here, and giving it a name is a separate question. The comments are rewritten to use the constant names, so they stay correct if a value is ever renumbered.

Other files need the same treatment. `RegActivity` switches on `fromWhere` values 125, 126, 127, 223, 224 and 225. `UnRegActivity` restarts with 301, and `VerifyThirdAppActivity` restarts with 224. `ResetGesSuccessActivity` has a comment that mentions 223. All of these should use the same `IBPManager` names, with the import added where it is missing. I also want to search the project for any remaining bare uses of these numbers.

A test should pin down that nothing changes in behaviour. With `authType` 9090, `gestureOK` gets 1005 and `startEIDVerify` gets 225. With any other type they get 1003 and 223. A callback with 4016 always sets `retryRequired`, and calls `finishVerify(true)` only when the pattern is complete. A callback with 4017 always sets `exitRequired`, and calls `finishWithResult(false, true)` under the same condition. A callback with 4004 enters the `authResult` branch. A simple test asserting the numeric value of each new constant would catch any renumbering as well.